In the gallery's folder view, picking two photos and then un-picking one leaves the bottom selection bar showing, since one photo is still picked. The last row of photos can end up hidden behind that bar, because the list's bottom spacer does not stay visible while the bar is up. Whenever at least one photo remains picked, the spacer should stay visible so the last photos can be scrolled clear of the bar.

FolderActivity shows a bottom info bar (info_bar_bottom_layout) whenever there is a selection. Its list keeps a final spacer row whose first child is meant to be visible while the bar is up, so the last photos can scroll above the bar. The suspected failure is that this spacer's visibility is recomputed on deselect in a way that hides it, or stops tracking it, even though a selection remains. Going from two picks to one may be treated like clearing the selection. The bar itself stays visible, so the bar and the spacer fall out of step. I need to check exactly where the adapter decides the spacer's visibility, and make it depend on whether the selection is non-empty rather than on what the last click did.

The test should reproduce the exact sequence. Two images go into "Camera", the activity opens in multi-select mode with room for 5, and within one row cell 0 is clicked, then cell 1, then cell 0 again. After that, two things should hold: the bottom bar is VISIBLE, and the first child of the last adapter row, taken from getView on getCount() - 1, is VISIBLE. Building the spacer through the adapter, and not reading a laid-out child, keeps the check independent of scrolling in Robolectric. Reusing the `first` view reference for both clicks on cell 0 makes sure the deselect hits the same cell that was picked.